Two reader bugs need fixing. First, right after I leave the reader, tapping the catalogue bar should reopen the chapter I just left. Today it fails until the page's reload has been read again, or fails outright if the page can't be read. Bookmarking and the catalogue button should still point at that book. Second, when a hidden tab finishes reading a chapter page, it must not replace what the reader shows for the tab I'm on. My reader and its catalogue should stay on my book, and the other tab should offer its own chapter when I go back to it.

Today `exitFiction` calls `clearFictionCache` before `reload`, so the tab loses its fiction the moment the reader closes. Until the reload finishes and `readNovelPage` posts a new bean, the catalogue bar has nothing to offer. If that page never parses, the chapter is gone. Separately, the runnable that `readNovelPage` posts shows the bean in the reader whenever `NovelConfig.novelShown` is true. That flag isn't tied to a tab, so a background tab's page finishing pushes its chapter into the reader another tab is using.

For the first bug, I'll have `exitFiction` drop only `pageView` and keep `fiction`. The reload reads the page again later and replaces the fiction with a fresh bean. Until then the bar, the bookmark and the catalogue all work from the chapter that was on screen. For the second, the show-in-reader branch also needs `isInForeground()`. When that fails it falls through to `offerChapter`, so the hidden tab keeps its chapter for its own bar. Gating on the tab keeps the decision with the tab that read the page, rather than making the reader fragment check who is calling.

This breaks the `finish` helper in the tests. It waits until the fiction's `getCurrentUrl` matches the finished URL, but after `leave()` the kept fiction may already match, so the wait would end before the reload is read. Instead I'll record the fiction object before `onPageFinished` and wait until it is a different object. The same loop bounds stay, longer for `/book` URLs.

I'll add two tests. One opens a second book in another tab and brings up its reader, then has the first tab's page finish while hidden. It asserts that the shown text still starts with "大雪封山" and that the catalogue loads the book2 URL. Returning to the first tab, its bar must open "天色已晚". The other leaves the reader and taps the bar at once. It expects the same chapter, a bookmark saved for `base`, and the catalogue loading `base`.